The filter check-list adapters have drifted apart. Each one binds the same kind of row, a checkbox next to a name, but they use different view ids (checkBox/textName, checkbox/textviewLabel, chkFilter/tvFilter). They also make the whole row tappable through three different click helpers: ClickUtils.setOnClick, setSafeClickListener and debouncingOnClick. All filter lists should share one row layout with consistent view names and one row-click helper, so that every filter dialog behaves the same and new filter lists are easy to add.

FilterListAdapter already inflates LayFilterBinding. In bindItem it clears the checkbox listener before setting isChecked, so that a recycled row does not report a change for the item it showed before. It then sets the name, reattaches the listener, and wires the whole row through ClickUtils.setOnClick with a RowClickHandler. That handler picks the tapped id in single-select mode, or toggles the checkbox otherwise. The other filter adapters do the same job but name the row views differently, and FilterAdapter uses a separate FilterBinding. Nothing is broken in the logic; the layout and the click helper are simply fragmented.

I'm settling on one row layout whose ids are cbFilter and tvFilterName, and on extensions.setClickListener as the single row-click entry point. In this file that means renaming every checkBox reference to cbFilter, textName to tvFilterName, and routing binding.root through setClickListener(RowClickHandler(...)). This assumes setClickListener accepts a listener object as well as a lambda; that still needs a check. Keeping RowClickHandler rather than inlining a lambda keeps this adapter's change small.

The listener-clearing order has to survive the rename. In single-select mode, setSelectedId followed by notifyDataSetChanged must still report cbFilter.isChecked. In multi mode, toggling cbFilter should still fire the reattached listener. The layout XML, the old click helpers and the other adapters need updating alongside this. A test should bind a recycled row in both modes and assert that no stale callback fires, and that a row tap selects or toggles exactly once.